GuideFragment still uses unclear RxJava names: it imports io.reactivex.g0_2, returns that raw type from requestLocationModel, and calls .v1() after singleOrError(). These names need to become standard, properly typed RxJava so the location flow reads clearly and is type-checked.

Today requestLocationModel returns a raw g0_2 from weatherRepository.getCurrentLocationByCoordinates. The location chain flatMaps into it, applies SchedulerTransformers.ioToMain(), calls singleOrError(), then .v1(), and ends with doOnError and subscribe. The names g0_2 and v1 are unclear. From where they sit, they are probably ObservableSource and Single.toObservable(): a flatMap target has to be an ObservableSource, and after singleOrError() the chain goes on as an Observable. LocationViewModel gets the same .v1() to toObservable() rename, so I'll match that.

I'll type the return as ObservableSource<LocationModel> rather than raw, because onLocationReceived gets a LocationModel and the generic lets the compiler check that. I won't switch to Observable, so I don't tie the method to a narrower type than flatMap needs. It still needs a look whether the repository returns something assignable to that type. Behaviour should not change. A test should check that one coordinate lookup delivers a single LocationModel to onLocationReceived, and that an empty or multi-item source goes through onLocationError.